Emptiness checks across several fragments, such as the live publish screen, word review, return-goods and clock screens, cast each list argument to `Collection<?>` before calling `Utility.isEmpty` or `Utility.isNotEmpty`. The casts add noise and force an extra `java.util.Collection` import in each file. The checks should read as plain calls on the list, with exactly the same behaviour as today.

Every call site I'm touching passes a list, for example `mGroups`, `mCategories` or a result of `Utility.parseList`, wrapped in an explicit `(Collection<?>)` cast before the `Utility` emptiness helpers. The cast does not change the runtime value, and a null list stays null. The branches therefore behave the same whether or not the cast is there: the early return in `saveDraft`, clearing `mPersonText`, and the group loops guarded by `isNotEmpty(mGroups)`. I'd rather drop the casts than add a `List`-specific helper overload. The existing `Collection` overload probably already accepts a `List` directly, so a new overload would just be more surface.

Before removing the casts, I need to check the overload set in `Utility`. If it also has something like `isEmpty(Object)` or another interface that `List` implements, the uncast call must still resolve to the `Collection` version and must not become ambiguous. Once no cast remains in a file, its `java.util.Collection` import becomes unused and goes. I should confirm nothing else in the file still refers to `Collection`. The same cleanup applies to the other fragments with the identical pattern. A compile of the whole project is the main check. A behavioural test could also pin down that null and empty lists still take the early-return paths and that non-empty lists still reach the loops.